Several Robolectric tests repeat the same boilerplate for one check: wait for an activity to finish, then read the class name of the next activity it started. Tests also press buttons by view id instead of by their visible label, and driving the navigation host's screens and picker lists is clumsy. Shared helpers for these steps would make tests short and read like user actions.

The test helpers file already has esperar, tocar, elegir, pantalla and dialogo. Tests like LoginActivityTest and SplashActivityTest each call esperar { isFinishing } and then shadowOf(...).nextStartedActivity.component?.className themselves. I want to move that pair into an extension on Activity that returns the started class name, or null. I use a safe call on nextStartedActivity so that a missing intent gives null instead of a crash. Because the extension is on Activity and not FragmentActivity, it covers TerminosActivity, LoginActivity and SplashActivity alike.

For screens inside MainActivity's navigation host, I add toca and elige on FragmentActivity. Both build on pantalla(). toca taps a text in the current fragment's view and then settles the looper. elige passes elegir a function that returns that view as a ListView, or null if it is not one. The existing tests then get shorter, and the tests should still check the same target activities as before.